When a section header is reused and rendered again with only some of its labels, the labels left out keep showing their old text. For example, a header first drawn with the title "Beers" and then with only a subtitle still shows "Beers". In recycled lists this puts stale titles or subtitles on the wrong sections. Labels that are absent from the latest render should disappear.

Right now `SectionHeaderComponent.render` only touches a label when its info is non-null. It calls `textViewTitle.render` or `textViewSubtitle.render`, and when `titleInfo` or `subtitleInfo` is null it does nothing. The comment there even says a null info leaves the label showing what it last rendered. The header's own visibility is already handled: it is hidden only when both infos are null. So the problem shows up only in the mixed case, where one info is present and the other is missing and the missing label keeps its old text. The fix is to make each null branch set that label's visibility to `View.GONE`.

I prefer hiding over clearing the text. An empty label can still take up space in the layout, while GONE removes it. This relies on `LabelComponent.render` making the label visible again when it next gets props. That probably holds, but I still need to check it, because otherwise a label hidden once would never come back. I'll also update the comment so it describes the new behaviour. For the test, I'll add a Robolectric case to `BrowseListViewsTest`. It renders a header with only a title, then renders it again with only a subtitle, and asserts that `textViewTitle` is GONE and `textViewSubtitle` is VISIBLE. The second assertion also covers the assumption about `LabelComponent.render`.